The team menu adapter stores its tile labels in a field and constructor parameter called "countries", even though they are menu captions like "Add Team". The misleading name confuses anyone reading or extending the menu grids. The name should say what the list actually holds, with no change to behaviour.

DataAdapterTeams takes a list of label strings and a list of icon resource ids. It binds position i by calling setImageResource with myImageList.get(i) and setText on tv_team with the label at i, and getItemCount returns the label list's size. The label list is held in a field named countries, which is probably a leftover from a template, since every caller passes menu captions. I'll rename the field and the constructor parameter to labels. It's a pure rename, so I'm not touching the indexing, the count or the by-reference storage. Renaming is clearer than adding a comment explaining that "countries" means labels.

The same name appears elsewhere, so I'll rename it consistently there too. That means DataAdapterMembers, whose tv_country view field becomes tv_member while still looking up R.id.tv_country. It also means the DataAdapterLeaders constructor that forwards to this one, and the countries lists in TeamsFragment, MembersFragment and LeadersFragment. Tap handling still matches on label text, so the strings themselves stay as they are. The check is a build plus the same tiles and taps as before.